On Screen4, the back key misbehaves around the home page. Pressing back while the web viewer shows its home URL hides the viewer, but the tile grid and the spacer above it stay hidden, so the user lands on an empty screen. And once the viewer is hidden, back keeps matching the home-URL case, so the exit prompt often never appears, for example at startup. Back from the home page should return to the tiles, and back from the tiles should offer to exit.

Screen4$BackPressed decides with three branches. First it compares Web_Viewer1's CurrentUrl with its HomeUrl using the YAIL "=" primitive, and if they match it sets the viewer's Visible to false. Next, if CanGoBack is true, it calls GoBack. Otherwise it shows the exit confirmation. The first branch has two faults. It only hides the viewer. Space1 and Table_Arrangement1, which the tile-tap handlers probably hide when they open a site, stay hidden. It also ignores whether the viewer is on screen at all. Whenever the two URLs still compare equal, even with the viewer already hidden, back just hides it again and the exit dialog is never reached. The old test had to deliver a "redirect" to make the URLs differ before it could get to the dialog.

I am narrowing the first branch to a viewer that is actually visible, checking Visible before doing the URL comparison. When the branch fires, it sets Space1 and Table_Arrangement1 back to visible and then hides the viewer, keeping that last set as the returned result. I am keeping the comparison itself. Reference equality would be wrong for two separately obtained strings, so the YAIL "=" value comparison stays. I will also update the doc comment so it describes the visibility condition and the restored tiles.

The test should follow a real path. Tap a tile, load it, navigate to a deeper page, then press back. The viewer should return to the home URL, stay visible, and show no dialog. The second back should hide the viewer, make Space1 and Table_Arrangement1 visible, and show no dialog. The third back should show the "Exit?" dialog. The exit-choice test should reach the dialog with a single back from startup, with no redirect first.